QueryClient2 is out of step with the task and logger APIs it depends on. Its cancellation calls and its error logging for code 40 probably no longer compile, or no longer reach the intended behaviour. Both should work again, so cancelling a query and reporting scheduling failures behave as expected.

QueryClient2 keeps a single currentTask. Cancellation happens in two places: in cancel(), and when a new query replaces an earlier task. Both call currentTask?.cancel(). The catch block logs through FetcherLogger.errorWithCode with a named argument e = e, then reports code 40 to queryCallback.onError. I think QueryTask now exposes cancellation as cancel2(), and errorWithCode's throwable parameter is named exception. If so, the named argument probably fails to compile, and cancel() may not do what this class needs. I still need to check both signatures before editing.

The fix is small. Both cancellation sites switch to cancel2(), so cancel() and the replace-before-schedule path behave the same way. The logger call passes exception = e. I won't rename anything in QueryTask or FetcherLogger. A test should check that cancel() and replacing a task both stop the previous task, and that a scheduling exception still reaches onError with code 40 and the exception message.